Several names in the form code are confusing or misspelled. The required-field marker composable is spelled "Astric". The image field's first-picture preview is an extension on a bare String that is really the field id, so callers must pull the id out first. Clean up these names and call shapes, without changing behaviour, so the code reads correctly and is easier to use.

Right now FirstImagePreview is declared as an extension on String, and its body only does `val id = this`. The one caller, JoyImageInput, copies `editor.id` into a local and calls the preview on it. The function already takes the ImageEditor, so the receiver duplicates data the editor carries and invites passing the wrong id. I'm making it a plain composable and reading the id from `editor.id`. I considered adding an explicit id parameter instead, but that still lets the id drift away from the editor, so reading it from the editor is better. The doc comment's note about the receiver being the field id goes as well.

Astric becomes Asterisk. That means renaming the declaration and fixing the imports and calls here and in JoyFieldLabel. Other uses probably exist, and I need a project-wide search to catch them. Inside Asterisk the hardcoded "comp-required" tag prefix should come from a REQUIRED constant. That constant must still produce "comp-required-<valid>-<id>", because tests look tags up by that string. While I'm at it I'll also tidy a few other names nearby. A test should pin down that the required marker's tag and the preview's behaviour stay unchanged for a given editor id.